The header-wrapping adapter, which puts header rows ahead of another RecyclerView adapter's items, is written against type and method names that do not match the RecyclerView library the app builds with. It refers to RecyclerView.a_2, RecyclerView.c_2 and RecyclerView.x, and overrides and calls one-letter methods such as a(), b() and c(int). It should use the library's real Adapter, AdapterDataObserver and ViewHolder API, so that its overrides actually hook into RecyclerView and header lists keep working. The same cleanup is happening in the sibling header adapters and the dialogs that use them.

Today HeaderAdapterWrapper extends RecyclerView.a_2, keeps the wrapped adapter as that type, and relays the wrapped adapter's change events through an anonymous RecyclerView.c_2. It puts getHeaderCount() headers ahead of the wrapped items. The count is the wrapped count plus the headers. Item ids and view types for header positions come from getHeaderViewType(), and for other positions the wrapped adapter is asked with the position shifted down by the header count. View creation goes to createHeaderViewHolder only for header view types. The logic is sound, but every override and call uses a short name like a, b, c or e that is unclear and does not match RecyclerView's public API. The code either fails to compile, or its methods never override anything the framework calls.

So the work is to map each short name to the real member, keeping the behaviour exactly as it is. I can't do it mechanically by letter. The same letter stands for different members depending on the signature and on the receiver. In the observer, b(int,int) is onItemRangeInserted and c(int,int) is onItemRangeRemoved. Called on the adapter, though, a(int,int) means notifyItemRangeChanged, c(int,int) means notifyItemRangeInserted, d(int,int) means notifyItemRangeRemoved, b(int,int) means notifyItemMoved, and e() means notifyDataSetChanged. The sibling HeaderRecyclerAdapter even uses d() where this file uses c() for hasStableIds, and b(holder, position) where this file uses a(holder, position) for binding. I resolve each name from its arity, parameter types and what the surrounding code plainly does. a(RecyclerView) is attach and b(RecyclerView) is detach. a(observer) registers and b(observer) unregisters. a(holder) is onViewRecycled, b(ViewGroup,int) is onCreateViewHolder, and c(int) is getItemViewType.

Renaming by hand is better than suppressing or bridging the odd names, for example with adapter methods that delegate to them. The class is abstract and is subclassed elsewhere, and subclasses must see the real Adapter contract. The abstract hooks createHeaderViewHolder and bindHeaderViewHolder change their holder type from RecyclerView.x to RecyclerView.ViewHolder. That means every subclass overriding them has to change too. Those probably sit in the files not shown, and they need a look. Comments that name methods, like the note tying the detach removal to a(RecyclerView), should name onAttachedToRecyclerView instead, so they stay accurate.

The edge cases I must preserve are the ordering and the no-header path. With zero headers, onBindViewHolder and getItemViewType pass positions straight through. Detach calls super, then unregisters the relay, then forwards detach. Attach calls super, forwards attach, then registers. A range move is still sent as one single-item notifyItemMoved per item, so 3 items from 4 to 8 yield 4→8, 5→9 and 6→10. The constructor still copies the wrapped adapter's stable-ids setting. I am not changing how the relay maps positions. This is a rename only.

I also need to check this file's RecyclerView import. One sibling moves from android.support.v7.widget to androidx.recyclerview.widget, and the names only resolve against the library actually on the classpath.

A test should use a small fake wrapped adapter and a concrete subclass with two headers, and pin down several things. The item count is the wrapped count plus 2. Position 5 binds wrapped position 3. Header positions report the header view type and id. Non-header types reach wrapped.onCreateViewHolder. hasStableIds mirrors the wrapped adapter's setting. After attach, each wrapped notification reaches an observer on the wrapper, and the range move arrives as the three single moves. After detach, wrapped notifications no longer reach it.